When the Struts application is undeployed or reloaded, the birthday awake and notification plugins keep their background timers running. Their destroy does nothing. Redeploys therefore leave stale timer threads behind that keep firing tasks. Destroying either plugin should stop its timer.

Today AutoSendAwakeService.init builds a daemon Timer named after the class and schedules an AutoSendBirthdayAwakeTask on it. The Timer is only a local variable, and destroy() is empty, so nothing can ever cancel it. Being a daemon only means it won't block JVM shutdown. Inside a servlet container the JVM keeps running across redeploys, so the old timer thread survives. AutoNotificationService has the same shape and needs the same treatment.

I'll keep the timer in a field, assign it in init, and have destroy cancel it. Destroy must guard against null, because init returns early when the service is disabled. In that case no timer exists. I'm not switching to a container-managed executor, since that would be a larger change than this needs. A test should init both plugins with a long delay, destroy them, and check that their named timer threads are gone. It needs a stub ActionServlet/ServletContext for the awake service.